KCERFA carries explicit casts that are no longer needed: to Fact on the result of rfs.get(className, instName), and to KPLObject on the results of value(factClass). These clutter the code and trigger redundant-cast compiler warnings. The casts should go, with behaviour left as it is.

In KCERFA, the lookup of the old fact casts the result of rfs.get(className, instName) to Fact. Reading a fact's value with factObj.value(factClass) or oldFact.value(factClass) casts the result to KPLObject. Those methods probably already declare Fact and KPLObject as their return types, so the casts add nothing and only produce warnings. I still need to confirm the declared return types of rfs.get and Fact.value before I drop anything. If either returns a wider type, removing its cast will break compilation, and the real fix would be to change that signature instead.

Each call sits inside a try/catch that catches Exception. Once the casts are gone, no ClassCastException can arise at these points. That only matters if a cast could ever fail, and with matching declared types it can't. Nothing else in the file needs to change. Success means the file compiles cleanly with no redundant-cast warnings and the existing behaviour is unchanged.